The category list adapter and the category exposure reporting still read the category label through Java-style getters such as getId(), getName() and getIconPic(). The label model is being moved to Kotlin-style properties, so these call sites need to read id, name, iconPic and the rest directly. Title/content row selection, tag rendering and the reported tag ids must keep behaving exactly as they do now.

Right now getItemType2 in CategoryListAdapter looks up getCategoryLabelResp()?.getId(). It returns VIEW_TYPE_TITLE when that equals NO_ID and VIEW_TYPE_CONTENT otherwise. The bind path sets the title text from getName(). For content rows it passes icon pic, width, height, name, cover pic, type and id, in that order, to LormeVioView.setData. I'm switching each of these to property access: id, name, iconPic, iconWidth, iconHeight, coverPic, type. The point is to follow the label type's move to properties and not leave getter calls behind. I keep the null-safe chain, so a null item or label still produces a null id, which does not equal NO_ID when NO_ID is not null (I should check its value), and the row becomes a content row. I also keep the argument order to setData, because swapping width and height would be easy to miss.

Exposure reporting has to change the same way. The type lookup becomes type ?: 0. The tag id append becomes id, and moduleLocation ?: 1 keeps its fallback. One line there still calls label?.getType() as its skip guard, and that line probably needs a look too. Other callers of the label model may also still use getters. A test should check that title versus content classification, the tag view data and the comma-joined tag_id string stay the same.